The shared network response handler and every loader or presenter built on it refer to the HTTP client and event bus through unclear names: one-letter methods such as a, b, g and i, and types such as l_2, o.b and o.d_2. Nobody can tell which method is the failure path, which checks success, or which returns the body, so the code is hard to review or extend. The code should read in the libraries' own public vocabulary. Behaviour must not change: the same error classification, the same success-code rules, and the same logout broadcast on a 401 code.

Today ResponseCallback implements o.d_2<T> and has two entry points. a(call, t) sorts throwables into error codes, and the comment notes that the JsonSyntaxException branch must come before the RuntimeException one. b(call, response) checks response.g(). If that passes and response.a() is non-null, it treats code "0" or "200" as success and anything else as onError(ErrorCode.serverError, msg). On a "401" code it also posts a LogoutEvent with logout set to true through n.b.a.c_2.f().o(event). Any exception in that block goes back to a. A null body becomes a JsonSyntaxException, which is parseError. A failed response becomes a plain Exception built from response.i(), which is networkError.

The callback contract matches the HTTP library's Callback, so I will map a to onFailure and b to onResponse. g becomes isSuccessful, a() becomes body(), i() becomes raw(), and the bus call becomes EventBus.getDefault().post. I considered a thin adapter that keeps the old names and forwards to the real API. I rejected it because the codebase would then carry two vocabularies and the cryptic one would remain the one people call.

onSuccess is abstract and its parameter type changes, so every anonymous subclass has to change with it. That covers SessionLoader, TimestampLoader, StoreInfoLoader, BalanceRequest, ConfigPresenter, MetalQuoteLoader, StatusPresenter and probably others. Their call fields become Call<...>, call.b(...) becomes call.enqueue(...), and response.a() becomes response.body(). The internal calls to a inside onResponse also have to become onFailure, or they will no longer resolve. Cancel paths in these classes probably use a short method name too and still need a look.

Tests should pin the mapping unchanged. Code "0" or "200" with a non-null body reaches onSuccess. Any other code reaches onError with serverError and the server message. "401" additionally posts a LogoutEvent with logout true. A null body yields parseError. A null code yields accessError through the caught exception. An unsuccessful response yields networkError. Timeouts must still be classified before the generic branches.